The data restore confirm callback calls NPDataRestoreDialog helpers (showResult, getContext) that no longer match the dialog's current API, so restore success and failure messages are not shown. Both outcomes should be reported again through the dialog's message view.

Today DataRestoreCallback reports a finished restore through NPDataRestoreDialog.showResult. On success it passes the success string, looked up via NPDataRestoreDialog.getContext(dialog).getString(R.string.npres_restore_restore_success), along with result.errorCode and the result. On failure it passes result.errorText instead. The dialog is being reorganised: code submission from RestoreSubmitClickListener and RestoreCodeEnterKeyListener now goes through validateCode instead of submitCode. So this callback has to follow the dialog's naming too, calling showMessage and reading strings through getLocaleManager. That matches NPAccount, which reads its strings from a localeManager rather than a Context.

I keep every argument as it is: the leading 1, the error code and the result object. Only the entry points change, so success and failure still land in the same view. This probably needs a check that showMessage treats these arguments the way showResult did. A test should pin down that success shows the localized success text and failure shows the server's errorText, each with its error code.